The grid adapters name their cell container field mLvBinGuoItem, and the "Lv" prefix suggests a ListView. The field actually holds a LinearLayout found by the ly_binguo_item id. That misleads anyone reading the click and tag wiring. Naming across the adapters and the activity should match what each view or value really is. Behaviour must stay exactly the same.

In SkillsPokemonGvAdapter the ViewHolder's mLvBinGuoItem is cast to LinearLayout and looked up through R.id.ly_binguo_item. On every bind it gets the shared mMyClick listener and a tag holding the pokemon id from mSkillInfoBean. The "Lv" prefix is the only problem here. Elsewhere in the project mLvSkill is a list view, so the name suggests the wrong widget type. I'll rename the field to mLyBinGuoItem so it matches the layout id prefix. I'll update its declaration, the constructor assignment and both uses in the bind method. Nothing else in this adapter changes: not the tag value, not the listener, not the icon loading.

BinGuoGvAdapter has the same ViewHolder field, so it gets the identical rename to keep the two grid adapters consistent. In the same pass I'm cleaning nearby names that mislead. In IntroduceSkillsGvAdapter that means mSkillsBean and mTvBinguoName. In SkillsActivity it means the single-letter counters a and b and the capitalised Id parameter. ViewHolder fields are public, so any other reference to mLvBinGuoItem probably needs a look before building. No test should see a difference, because behaviour is unchanged. The key check is that the project compiles and that tapping a grid cell still opens the introduce page with the right pokemon id.